The unread-conversations screen and the main messages screen each build the same conversation list by hand, with the same layout manager, adapter and chat-argument wrapping. If the two copies drift apart, the screens could behave differently. Both should share a single definition of this list, so that tapping a conversation opens the chat the same way everywhere.

In `UnreadFragment.onCreateView` I create a `RecyclerView`, give it a vertical `LinearLayoutManager`, and attach a `ConversationAdapter`. Its click lambda turns the tapped `TIMConversation` into a bundle with `ConversationAdapter.chatArguments` and then calls `activityViewModel.changeActivity(ACTIVITIES.ChatMessage.activity, ...)`. `MessageFragment` does exactly the same thing. I want one place to own that setup so a future change to layout or arguments can't reach only one screen.

I'll add a `listView(context, open: (Bundle) -> Unit)` factory to `ConversationAdapter`'s companion, next to `chatArguments`. It applies `chatArguments` itself, so callers only receive the finished bundle. I'm not using a shared base fragment because the two fragments extend different bases, `ChatBaseFragment` and `BaseMainFragment`. Both fragments then drop the `LinearLayoutManager` import. They keep the `RecyclerView` import, probably because `list` is still typed as one. A test should check that a tap hands a bundle carrying the "info" JSON to `changeActivity`.